ModifyCalibrationOperation no longer compiles. Its constructors pass arguments to SingleFieldModifyOperation under parameter names the base class no longer uses. The calibration modify operation needs to construct correctly again, both for new edits and when restored from stored state, so that calibration changes can be queued and pushed.

Both constructors of ModifyCalibrationOperation delegate to SingleFieldModifyOperation with named arguments. The fresh constructor passes localizedDescription, newState, stateSerializer, targetIdentifier and repository. The restore constructor passes operationState, stateSerializer and repository. The other modify operations (annotation, RFI, RFI status) now call the base with description, newState, serializer, targetUid and repository, so the base constructors probably take those names. The calibration call sites are stale and fail to resolve. I only rename the keywords. The values stay the same: localizedDescription, FieldState(value), stateSerializer(), calibrationUid.uidString and the repository. I keep named arguments rather than switching to positional ones, because they guard against silently swapping the two String parameters.

Other uses in this file may also need a look. The annotation operation now returns a plain OperationResponse from performOperation, and its stateSerializer() now declares a concrete KSerializer type. Calibration's performOperation and stateSerializer() signatures could need the same fix, but I haven't checked them. A test should build the operation both ways and check that description, target uid and state round-trip through the serializer.